The all-results search tab no longer builds against the updated shared code. The search result listener contract, the tab enum, the tracking event fields, and several helpers it uses (remote config, repository, collection drawer, result activity) have all changed shape. This fragment has to work with those APIs again, and nothing a user or analyst sees should change. The result page must load the same query string. The same first-visit and visit events must fire, with the same values. Scroll and tab analytics must still reach the activity's search-input click event.

Today the fragment is written against APIs that are going away. It implements the search result listener by overriding three mutable properties, `maxPosition`, `initialPosition` and `tab`. It also reaches remote config through getter calls such as `getSearchResultExp()`, and reads follow events through `meRepository.getFollowEvents()`. It builds the tab parameter from `SearchResultActivity.Tab.ALL.value`, and calls `empty` and `hasBinding` as properties. The listener interface is becoming a set of explicit get/set functions for last max position, initial position and tab. `AnalyticsUpdater` now calls `setInitialPosition`, `setLastMaxPosition` and `setTab`, and the activity reads the values back through `getInitialPosition()`, `getLastMaxPosition()` and `getTab()`. So the old overrides no longer override anything, and the fragment stops compiling.

For the listener I keep plain backing fields and implement each accessor on top of them. I could have turned the fields into private state, but keeping them as simple vars changes the least and keeps the stored values identical. The old interface typed `tab` as a non-null `String`, while the fragment held a `String?`. The new `getTab()`/`setTab()` pair is nullable on both sides, which fits the fragment's field, and the activity's `isNullOrBlank` check still guards it. I still need to confirm that public vars named `tab` and `initialPosition` do not produce JVM accessor names that clash with the explicit `getTab` and `getInitialPosition` functions. If they do, the backing fields need other names or private visibility.

The rest is mechanical renaming to the new shapes. `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`, which gives the same locale-independent result. The remote config getters become properties, `app` becomes `application` for the remote URL, and `Tab.ALL.value` becomes `Tab.ALL.id`. The tracking events take `previousKeyword` instead of `searchHistory`. `CollectionSelectDrawer.newInstance` becomes `newInstanceWithStyleId`, `moveTab` becomes `selectTab`, and `empty` and `hasBinding` become function calls. The hashtag and goods fragments are moving the same way, so following the same names keeps the three tabs consistent.

The query string must come out exactly as before: keyword, then tab, then the optional country, test_group, the optional sort and the optional experiment, in that order. Country is omitted when the user or country is missing or blank. Sort is appended only when non-blank. The experiment string is appended only when non-empty, unchanged, and must already be in key=value form. Missing arguments still fall back to an empty keyword and context. The history lookup still uses index 1, which is null when the history has fewer than two entries. Only the event parameter is renamed. The binding checks in the loading callbacks must stay, because page callbacks can arrive after the view is destroyed.

Other things to look at: `SearchResultActivity.Tab` needs an `id` for ALL that matches the old `value`. `meRepository.followEvents` needs to be the same stream. `selectTab` on the activity needs to take the same tab id that `moveTabClicked` passes. The analytics callback from the web view, which reorders arguments so the tab comes third for `applyAnalytics`, should still match the updated listener signature.

A test should build the URL for a fixed keyword and verify it. With country "KR", a sort and an experiment set, it should expect country=kr, test_group, sort and the raw experiment in order. Without them, it should expect only keyword, tab and test_group. It should also feed the analytics callback and assert that the activity's getters return the stored position and tab values. Finally, it should check that the visit events carry the second history entry as `previousKeyword`.